In the content provider's call handling, two branches unwrap a remote callback into a local variable named `binder1`, right beside a different object named `binder`. The near-identical names are easy to confuse. The variable should say what it holds, with no change in behavior.

Today the "showAdForVideoPlayerActivity" and "loadInterstitialAdForVideoPlayerActivity" branches each do the same thing. They read an IBinder from extras under "KEY_REMOTECALLBACK" into `binder1`. They wrap it with `SimpleAdLoadListener.Stub.asInterface`. Then they call either `registerListener` or `unregisterListener` on `binder`. Nothing about `binder1` marks it as the caller's callback rather than the object that receives the calls. A reader, or a hurried edit, could pass the wrong one. I'll rename it to `callbackBinder` in both branches, which matches the existing comment about the caller passing its callback as a raw binder.

I thought about inlining the `getBinder` call into `asInterface`. I could also pull the two duplicated lines into a helper. But a named local keeps the comment's two steps visible, and a helper is more churn than this needs. Each declaration is local to its own else-if block, so the same name in both causes no clash, and no other code refers to it. The logic stays as it is. A test should only confirm that each branch still passes the wrapped listener to `registerListener` or `unregisterListener`, as it does now.